The view lookups in the active-query fragment assign findViewById results straight to EditText, ImageView, TextView, Button and RelativeLayout fields. This probably fails to compile against the project's current build SDK. The fragment and the related screens need to build again without changing how they behave.

In onCreateContentView I inflate fragment_active_query and assign each view straight to a typed field: phoneNum, inputCode, imgCode, tvImgCode, mBtn, defLayout and defInfo. That only compiles when findViewById is the generic version that infers the return type. That version probably came with a newer SDK level than the one this project builds against. Against an older compileSdk, the method returns plain View and every assignment is an incompatible-types error. I could raise the compile SDK instead, but that drags in build and dependency changes far beyond this fragment. An explicit cast per lookup is local and works on either SDK.

Each cast has to match both the field's declared type and the element in the layout. A mismatch would compile and then throw ClassCastException when the view is created. I'll check defLayout really is a RelativeLayout in fragment_active_query. The same pattern appears in CertificationFragment, SimCertificationActivity, AdActivity and SimOneActivity, so those need the same treatment for the build to pass. A test should build the app and open each screen, confirming the fields bind and the click listeners on tvImgCode, imgCode and mBtn still fire.